The tests for the settings pages (feedback, third-party binding, about and its agreement) open each screen directly with a hand-built Intent. Those Intents are guesses at the extras the app passes, such as a "mobile" extra for feedback, or nothing at all for the others. So the tests would keep passing even if the real path from the 我的 tab through 设置 to each row broke or started passing different extras. Each of these tests should instead reach its screen the way a user does: 我的 → 设置 → the row. Then the navigation and the data handed along are covered too.

Today AboutTest launches FeedbackActivity with an Intent carrying "mobile" set to MOBILE, and the comment points at HomeActivity 客服 as its source. BindSmallProgramActivity and SettingYinsiActivity get empty Intents. None of this comes from the app's own navigation. If SettingActivity stopped starting these screens, or changed what it puts in the Intent, these tests would not notice. AccountTest has the same problem with its hand-built "tele"/"from" Intent for ChangeAndResetPwdActivity, so the fix should be shared, not copied into each class.

I want one helper in the OfficeAppTest base that walks the real path and returns the Intent the settings screen starts. It launches HomeActivity, taps R.id.lmy, and finds the PersonalFragment3 among the fragments to tap its personl_setting. It then launches SettingActivity from nextScreen() and taps the requested row. One wrinkle is that a row may do nothing until the settings screen has loaded what it needs, so the helper keeps tapping inside waitUntil. It also drains every started activity and keeps only one whose component class starts with "com.melmerio.agent", so that system or third-party Intents are skipped. Returning an Intent instead of a launched activity lets each test keep its own typed launch(...) call, which fits the existing pattern.

Each test then calls fromSettings with the row id for its screen: R.id.feedback, R.id.rvptbd and R.id.about, and in AccountTest R.id.ll_changepwd. These ids need checking against the settings layout. The tests still call logIn() before navigating, because the settings data depends on the session. The assertions stay the same. What they now also pin down is that each row really opens its screen with whatever extras the app supplies, and that feedback, binding and the agreement link still behave correctly with those extras. The class comment should say the pages are reached through 我的 → 设置.